The file-row menu listener reaches into its view holder and binding through short, unclear names and calls an unclear helper for its null check. Now that the row binding and holder expose named members, it should use those, so it stays readable.

Today the click listener builds its PopupMenu from the holder's field `a` for the context, anchors it to the binding's field `u` cast to LinearLayoutCompat, and checks the menu inflater with `M3.e.d`. None of these names say what they are. The row binding now has explicit fields (root, icon, menuButton, name, size), and the holder is moving to a standard RecyclerView holder. So I take the context from `itemView` and anchor to `binding.menuButton`, which is already a LinearLayoutCompat. The null check becomes Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same "getMenuInflater(...)" message, which means importing `kotlin.jvm.internal.Intrinsics`.

Unlike the folder long-click listener, which anchors to the row root, the anchor here must be the menu button. I believe `u` was that button, but I should confirm it so the popup doesn't jump to a new position. The inflated menu resource and the rest of the method stay as they are. A test should tap a file row's menu button and check that the popup opens anchored to that button, with the share entry still visible.